Several settings and help screens look up the toolbar color through the project's own `compat.ColorUtils` helper, and one looks up drawables the same way. The goal is to rely on the standard AndroidX support library for these lookups, so the screens stop depending on a home-grown compatibility layer. Toolbar and status bar colors should look exactly as they do now.

Right now `SleepAsAndroidSettingsActivity` calls `ColorUtils.getColor(this, R.color.toolbarTab)`. It feeds the result to `AppUtils.setStatusBarColor` and to the toolbar background. Many other activities follow the same pattern, including `MenuOrderActivity`, `MenstruationSettingsActivity` and `WorkoutNewManualActivity`. `AppSettingsBaseActivity` also uses `ColorUtils.getDrawable` for the SMS and generic app icons. AndroidX already has `ContextCompat.getColor` and `ContextCompat.getDrawable` with the same (Context, resource id) signature, so I'll swap the import and the call at each site. A wider refactor that routes all screens through one shared toolbar-coloring helper would be a bigger change than this needs.

I'm assuming `ColorUtils` is a thin wrapper around the theme-aware lookup, but I still need to check that. If it does anything extra, such as tinting, the colors could change. Once the swap is done, I'll search for any remaining `compat.ColorUtils` users before deciding whether to remove it. A quick check should confirm that the status bar and toolbar still show `toolbarTab` on each screen and that the app icons still decode to bitmaps.